The analytics call in SegmentAnalytics that builds the product payload no longer compiles. Its named arguments (drawingStartDate, isRollover, quantity, adMktgCategory and others) don't match the parameters the target type declares, and the counts are passed as the wrong numeric type. The build must compile again and keep sending the same tracked values.

The call passes lotteryName, category and variant, then a run of named arguments such as drawingStartDate, drawingNumber, isRollover, maxJackpot, quantity, multiplier, grossRevenue, currency, isSubscription and adMktgCategory. The type it constructs now declares drawDate, drawNo, favourite, minimumJackpotAmount, numGames, numDraws, prizePool, productID, recurringPurchaseEnabled and name, so every stale name is a compile error. I'll keep the local variables as they are and only rename the argument labels. Renaming the locals, or changing the target type back, would spread the change further for no gain.

numGames and numDraws take doubles, so quantity and multiplier go through ?.toDouble(), which keeps a null as null rather than turning it into 0. Some pairings read oddly, such as isRollover to favourite, currency to productID and adMktgCategory to name, so their meaning probably needs a check against the analytics spec. A test should check that each value lands under its new key, and that null quantity and multiplier stay null.